The local-audio presenter still looks up its "no file" toast message through the old `AudioResources.StringResources` holder. The rest of the codebase is moving to the generated R class for resource lookups. This presenter should follow the same convention so that its resource references stay consistent and keep compiling once the old holder classes are gone.

When the selected local audio file has no content, `LocalAudioPresenter` shows a toast. It takes the string id from `AudioResources.StringResources.biz_audiores_edit_nofile`. That is a hand-kept indirection, and other classes are moving off the same kind of holder: `ESAudioPresenter`, `AudioDetailHeader`, `AudioViewHolder` and the search fragment are switching to `R.string` and `R.id`. The presenter sits in the `com.iflytek.kuyin.bizaudiores` package tree, so it can reference the resource directly as `R.string.biz_audiores_edit_nofile` through `com.iflytek.kuyin.bizaudiores.R`. Keeping the holder import would tie this file to a class that is on its way out.

The work here is small. I import the module's R, drop the `AudioResources` import, and change the single reference in the toast. The resource name stays the same, so the text the user sees should not change, provided the string is defined in this module's resources. That still needs a look. Any other `AudioResources` users in this file would need the same treatment. A check should confirm that the "no file" toast still appears with the same text. The successful path, which sets RESULT_OK and finishes the Activity, stays as it is.